The integral-introduce activity builds its theme from unclear color accessors, `bv_2.b.a()` and `bv_2.b.g()`. It also calls `IntegralIntroduceScreen` with a single lambda. That screen now takes explicit modifier, composer, changed and defaults arguments, so this call no longer matches it. The activity should build against the standard Compose APIs and keep the same look: black primary and white background and surface.

Right now `IntegralIntroduceRoot` takes its colors from `bv_2.b`. Primary comes from `a()`, and background and surface both come from `g()`. The app bar's defaults used the same accessors, with `g()` for the background and `a()` for content and icon colors. Those defaults are now `Color.White` and `Color.Black`, so `g()` is probably white and `a()` black. I'll map the theme the same way, with primary as `Color.Black` and background and surface as `Color.White`, and drop the `bk.bv_2` import. Passing `Color` itself as the `colors` value keeps the code shape close to what it is now. Color changes here would show up visually, so a screenshot check is worth keeping.

`IntegralIntroduceScreen` now has the signature (onSeeClick, modifier: Modifier?, composer: Composer, changed, defaults). Its doc says defaults bit 0x2 means the modifier was not supplied. I'll pass null for the modifier, `currentComposer`, 0 for changed, and 2 for defaults. With changed at 0, the screen computes the onSeeClick slot itself through `changedInstance`. A test should confirm that tapping the action still triggers `onActionClicked(act)`, which starts WeChat authorization.